The parking-fee and related response handlers give their parsed models names that say nothing, like bean1, model30, baseModel19 and baseModel12. In the home "my car" view holder, the same name bean1 is even used for two different types: the fee result on a 200 code and the error body otherwise. This makes the code hard to read and maintain. Each parsed model should get a name that says what it holds, with no change in behaviour.

In the my-car view holder's fee callback, a 200 code parses the "result" object into a CarParkFeeModel called bean1. When its parking fee list is present and non-empty, it takes the first entry's total amount as the pay price and matches cars by plate. Any other code parses the whole response into a ComplaintSubmitModel, which is also called bean1, sets the price to 0.0 and then matches plates. Reusing one name for two types is legal because each sits in its own branch, but it hides what each object is. The same kind of numbered or vague names shows up in ParkFeeHolder, FeeListParkFeeCallback, FeeListParkDataCallback, GridViewAdapter and HomeClassifyTempViewHolder. I'll use one consistent set of names everywhere: feeModel for the fee result and errorModel for the error body. The others get feeDataModel, orderListModel, applyResultModel and carParkFeeModel.

This is a pure rename, so the parsing, the null and size check, the first-entry read and the plate matching all stay as they are. The error model is still parsed and never read. I'm keeping that line rather than deleting it, so this stays a rename only. Comments that name the old variables, like the one in ParkFeeHolder, need updating too. I should also check that no new name clashes with another local in the same scope. No new test is called for; it's enough that the code compiles and the existing fee display behaves the same as before.